When the guess pager opens, it should land on the right time slot. Today it picks a later slot that has not started only when the slot before it has fully ended. The wanted rule is to pick that slot only while the previous slot is still running. If the previous slot has ended, the search should move on. Users then land on the slot that follows the one currently running.

In GuessPagerActivity, the loop over guessTimeData.getGuessTimeItems() looks at a later slot that has not started (i > 0). It decides using ActivityNavigator.isBothBeforeTime on the previous slot's begin and end dates against now. So the tab is chosen when slot i−1 has ended, and the search goes on past slot i−1 while it is still running. That is backwards. The comment needs to flip along with the condition. I'll use ActivityNavigator.isWithinRange with the same begin, end and now arguments. Then tabIndicator.setCurrentItem(i) and the break happen only while the previous slot is live.

GuessViewPagerAdapter makes the same previous-slot call for position > 0 but discards its result, so switching it to isWithinRange too only keeps the two calls alike. I still need to check whether isWithinRange treats the bounds as inclusive, because a slot whose end equals now could fall either way. The first slot (i == 0) is not affected. A test should fix three cases: previous slot running selects i, previous slot ended skips it, and the behaviour exactly at the boundary.